The stable screen's Tagging tab still shows a "coming soon" placeholder. Admins need to browse a stable's tag applications, filtered by status and operation and loaded page by page, then select one to see and manage its tag replacements.

Today VariationsTab loads further pages inline. Its loadMore launches a coroutine that fetches page pageIndex + 1 and appends the results to the list. It then increments pageIndex and keeps hasMore true only while a page comes back exactly PAGE_SIZE long. The Tagging tab needs the same paging, and copying that block would leave two versions to keep in step. So I'm moving it into a generic CoroutineScope.loadNextPage, next to FilterChips and labelOf. It takes the list, page index, hasMore and error states, the page size, and a suspend fetch that receives the next page number. Each tab then only supplies its own service call. PAGE_SIZE becomes internal so the new tab can reuse it.

Edge cases: a short last page clears hasMore. On failure the list and index stay as they were, and only the error is set. Tests should check that the status chips and operation field narrow the list. They should also cover editing and deleting replacements on a pending application, that an applied one offers no Edit, and that deleting an application asks first.